When Wi-Fi drops during a deposit and then comes back, or the user presses continue on the disconnected screen, the deposit does not carry on properly and ends up treated as a freshly confirmed deposit. A deposit paused by lost Wi-Fi should resume once the network returns, so users don't lose their transfer.

Both paths in DepositDisconnectedFragment set `viewModel.depositState` to `DepositState.STARTING`, which is 2. That value means the deposit was just confirmed and extraction starts or restarts. The first path is the continue button, which also turns off `tryAgain` and restarts the session timer. The second is the network-available callback. The comment on the callback already says the state is set to 6, so the code does not match its own description. What we want is state 6: the depositing screen's service went away and that screen starts the deposit again after a pause. I will assign 6 in both places and drop the now-unused `DepositState` import. The order stays the same: the state is set before `clearDepositNetworkError()`, and the callback still skips the UI step when the activity is null.

The low-battery and unstable-network screens return to the transferring screen the same way. They need the same value, given by a named constant for 6 in `DepositState`. A screen test should turn Wi-Fi off while on `transferring_fragment`, wait for `disconnected_error_fragment`, and turn Wi-Fi back on. It should then check that the flow reaches `deposit_data_fragment`.